Several small faults in this class cause quiet misbehaviour. The data scan hides the exception that stopped it. A comma list loses its final one-character segment. Glyph table parsing skips the wrong amount. Record stores stay open after an empty read or a failure. An effect's step argument is ignored. Wrapped text ignores its x position and drops the first letter after a run of spaces. One presence check returns the opposite answer. The resource reload clears its extra-entry list before reading it. Each of these should behave as its signature and comments say.

These are separate faults in one class, so I take each on its own terms. The common thread is that each site does something its arguments or comments contradict. For the scan loop, the comment says any exception ends the scan silently. The outer catch is empty, so the report holds only the entries gathered before the failure, with no sign that it is incomplete. I append the exception to the report, with "; " in front when the report already has text. That keeps the partial entries, keeps the resource-mask reload that follows, and makes the failure visible.

The comma splitter's comment promises segment 0 is "x" and segment 1 is "y" for "x,y,z". The loop runs only while start < size - 1, so a final segment one character long, like the "z", is never reached and the call returns null. With start < size the last segment is visited. An empty string still gives null, because the loop body never runs. The glyph loader's else branch advances c by runCount << 2. The branch beside it handles a single character, so this branch probably consumes one fixed four-byte entry, not a run-sized block. I change it to 4, but the table layout still needs checking against the reader.

In b(String), the store is opened and then never closed when getNumRecords() is 0, and the catch leaves it open too. I start rstore at null, close it before falling back to a(type) in the empty case, and in the catch close it when non-null, swallowing any error from the close. c(String) gets the same treatment: the store variable moves outside the try so the catch can close it. Its comment now says failures are dropped and the store is closed. The normal path already closes the store and stays as it is.

The effect helper takes a step argument but passes a fixed 13 to effect.a. The text wrapper takes x but passes 0 to the full overload, and the inner line drawer is also handed 0 instead of x. All three should pass the caller's value. Any caller that relied on the 13 or on left-aligned text will now see a change, so callers probably need a quick look.

The whitespace skipper reads a character and then increments p without checking the character first. It therefore steps past the first non-space character as well, and that letter of the next word is lost. Testing the character before incrementing fixes this, and the p < textLen check comes first so it never reads past the end. The check that tests present == 0 and returns true is inverted, so it becomes present != 0. In the reload path, g_2 is set to null just before the loop that marks needed images. The updated comment says that loop should also mark images named by g_2, so clearing it first makes it useless there. I move the clear to after the marking loop.

Tests should cover the splitter on "x,y,z" for each index, and on "" returning null. They should check that text with several spaces before a word keeps the word's first letter, and that drawing at a nonzero x is offset. A scan that throws partway should produce a report that ends with the exception text. A store with no records and a forced failure in each store routine should both leave the store closed. A reload with a non-empty g_2 should keep the images it names.